Two activity test classes, the device list screen test and the label add-device screen test, each carry their own private copy of the same helper. The helper makes the Bluetooth adapter announce a discovered device by name and address. Other test helpers have been duplicated in the same way. The simulated-discovery step should live in one shared place that both tests use, so the copies cannot drift apart and future screen tests can reuse it.

In this test class a private `found(mac, name)` method does the work. It looks up the remote device on the shadowed default adapter, sets its name through the shadow, broadcasts `BluetoothDevice.ACTION_FOUND` with the device as `EXTRA_DEVICE`, and then idles the main looper so the activity's receiver runs. The label add-device test has almost the same method. Its only difference is that the MAC is fixed to its `MAC` constant. `PrinterStandIn` already collects shared printer-side test behaviour such as `connect()`, so a static `found(String mac, String name)` belongs there. It needs nothing from the test instance: it can use `BluetoothAdapter.getDefaultAdapter()` and `RuntimeEnvironment.getApplication()` in place of the test's `adapter` and `app` fields. I make the MAC a parameter, so the label test passes `MAC` explicitly. Its later `adapter.getRemoteDevice(MAC)` call, which sets up the security exception, still matches that device.

In this file I call `PrinterStandIn.found` for both devices, the headphones and the "MYX-P1" printer, and delete the private copy. The `BluetoothDevice` import is no longer needed. The existing check that the list shows only one item, the printer, stays as it is. It still pins down that non-printer devices are filtered out. That check only proves anything if the shared helper still idles the looper after broadcasting, so I keep that idle step in it. Otherwise the item count would be read before the receiver runs. I leave the test's `adapter` field alone because it is still used for the `isDiscovering` assertion.